The print-draft task does not agree with the team-policy export check: it passes its print request as a kind of value that the check does not take. Printing a drawing should be refused or allowed by team policy in the same way as the other exports.

Today the print task calls DraftScreen.isExportAllowed with ExportTarget.PRINT. The check in DraftScreen is declared to take an AsmDriveFeature, so the argument and the parameter do not match. I am giving isExportAllowed a single enum in app.ui that lists what a team policy can refuse, in the order its switch reads: print, the 2D and drawing DXF/PNG exports, and project mirror. The print task then only needs to import that enum and pass its PRINT constant. Keeping ExportTarget would need a mapping at every caller. There is also a Feature enum in app.billing2 for the paywall gate, so the import must name app.ui.Feature and not that one.

Behaviour should stay as the check describes it. When there is no shared state, or no policy is enforced, print is allowed. When shared state is set, PROJECT_MIRROR is refused even before the policy check. When the check refuses, printed stays false and the sheets are not printed. The other callers of isExportAllowed probably need the same switch and still need a look. A test should pin down that PRINT is allowed with no shared state and refused when an enforced policy withholds it.